The view binding classes for the search list items (history item, welcome, section header and empty state) reference resources through `R$id` and `R$layout`, imported as if they were top-level classes. The project's resource class is `R` in com.dratetia.ada.search2, with `id` and `layout` nested inside it, so these references probably do not resolve and the search module will not build. They should reference the resources the normal way, with no change in behaviour.

Right now HistoryItemBinding imports `com.dratetia.ada.search2.R$id` and `R$layout`. It inflates `R$layout.view_search_item_history` and looks up `R$id.historyDivider`, `R$id.search_history_icon` and `R$id.search_history_title`. In Java source a nested class is named with a dot, so `R$id` would only resolve if a top-level class with that exact name existed. It is unclear why the code is written this way, and I expect the compiler to reject it. The fix is to import `R` itself and write `R.layout.…` and `R.id.…`. I prefer that to importing `R.id` and `R.layout` separately, because the qualified `R.id.x` form keeps it clear where each constant comes from. It also matches how view binding code normally reads.

Only the names change. The lookup order stays the same, so the missing-id exception still names the first id that is not found. The inflate-then-add logic, the cast of the root to LinearLayout, and the casts of the child views all stay exactly as they are. WelcomeBinding, SectionHeaderBinding and EmptyStateBinding use the same form, so they need the same edit. I should check the rest of the module for any other `R$` references. The test is simply that the module compiles. A small inflate-and-bind test for each item layout would also confirm that every id still resolves and that the expected child views come back non-null.